The signature binding code depends on unclear helpers: an opaque string check decides whether a stored signature value is an image path, and an opaque logger records decode failures. That makes the image-versus-text decision hard to read or verify. The binding should use plain standard-library string matching and the project's usual logging library, keeping the same visible behaviour, in line with similar cleanups across the codebase.

At present both the image binding and bindSignatureText call t_2.G(value, "PNG", true). I read it as a case-insensitive suffix test, and the new code treats it that way: the image binding hides the view unless the path ends with "PNG", and the text binding hides the view when it does, otherwise showing the value as text. I replace the helper with Kotlin's endsWith("PNG", true) in both places so the two bindings stay exact opposites. The nearby comment says "containing", not "ending with", so I need to check whether the comment or the intended behaviour is right. A value like "x.png.bak" would count as text under a suffix test. When decoding fails, the error callback calls a_2.a.b(it) and hides the view. I replace that with Timber.d(it), which matches how other call sites are being moved onto Timber. The subscription types mx.b and ox.f_2 stay as they are.

Tests should check that "sig.png" and "SIG.PNG" show the image and hide the text view, that a plain string shows as text and hides the image, and that a decode error hides the image view and is logged without crashing.